The exit info activity no longer builds. It still refers to the old names on `ExitInfoViewModel`: its mode enum, the mode getter and setter, the station data field, and the nearby-station LiveData. The view model has since been renamed and the activity was never updated. I want the activity to use the view model's current names so the screen compiles again. Nothing the user sees should change: ad banners, search box mode switching, back navigation, the station list and the system map should all behave as they do now.

The activity depends on `ExitInfoViewModel` for five things. `Mode` is an enum with `MAP`, `BROWSING` and `SEARCHING` values. `getMode()` and `setMode()` expose the current mode as LiveData. The public `stationData` field carries the HR, LR and signage responses. `getNearbyStation()` feeds `updateNearbyStation`. `showAdsBanner`, the edit text touch and click handlers, the setup toasts, `openStationLandmarks`, `setupStationList`, the map setup and `onBackPressed` all reach the view model through these names.

The view model itself is not being edited. So its current names are probably already `ViewMode`, `getViewMode()`/`setViewMode()`, `stationBaseInfo` and `getNearestStation()`, and every old reference in the activity is a compile error. I'll check the view model before editing to confirm those names and that the enum still has the same three constants. The activity compares against all three.

I could add deprecated aliases to the view model that forward the old names to the new ones. That would let the activity build untouched. But it leaves two names for the same state, and it means editing a file I don't otherwise need to touch. The activity is the only consumer I'm changing, so renaming the references here is smaller and leaves a single vocabulary. I'm treating this as a pure rename. No condition, ordering or argument changes.

Each conversion has to keep the comparison direction it has now. The code calls `equals` on the enum constant rather than on the LiveData value, so a null mode still falls through. In `showAdsBanner` that means a null mode still gets the list banner unit. In the touch and click handlers a null mode is still left alone, and in `onBackPressed` it still falls through to the final branch. The observer wiring stays the same: one `observe` on the mode LiveData calling `showAdsBanner`, and one on the nearest-station LiveData calling `updateNearbyStation`. The three null checks on the station responses keep their toast texts and order. `setupStationList` still runs after them. The alphabetical default of sort type 102 is untouched.

Beyond this class, I'll search the project for other uses of the old names. Other activities or fragments might share this view model. The `ExitInfoBinding` layout might also bind to the mode or the station data through data binding expressions, which a Java-only search would miss. The activity sets a lifecycle owner on the binding, so the layout XML for this screen needs a look. If it references the old property names, the generated binding will fail too. The expected scope is this one file.

For testing, the main check is that the module compiles. After that, I'd run a quick instrumented or manual pass on the behaviour the rename must not disturb. Touching the search box in map mode switches to browsing and sets the search title. Back from browsing or searching clears the input and returns to map mode with the exit info title. Back from map mode leaves the page. Switching modes swaps between the map banner and the list banner. A view model unit test that posts each `ViewMode` value and asserts the observed value would pin down the getter and setter pairing the activity now relies on.